The logger field in WrapperNotificationListener finds its own class by a hard-coded name string through a reflective lookup. If the class is renamed or moved, this fails at runtime as NoClassDefFoundError during class initialization. Resolve the logger name directly from the class, with a compile-time check.

Right now the static tracer field is built from classForName("com.melnotec.jmx.connector.rmi.WrapperNotificationListener").getName(). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. This is a runtime lookup of the class that is already being initialized. The string has to match the package and class name exactly. A rename or repackage would still compile and then blow up during class initialization. The idiom looks like something carried over from before class literals were usable. WrapperNotificationListener.class.getName() gives the same string, is checked by the compiler, and cannot fail at runtime.

Once the field uses the class literal, classForName has no caller here and its comment is obsolete, so I drop both. The method is package-private, though, so I still need to search the package for other callers before deleting it. The logger name stays identical, so anything configured by that name keeps working. A test only needs to confirm the class loads and that the tracer is created under the fully qualified class name.